Buying from the checkout pages always places a normal order, even when the user is starting or joining a group buy. The unified order never learns which group buy configuration applies or which group is being joined, so group purchases cannot go through. Group buys should be ordered as group orders carrying the configuration and the joined group (or 0 to start a new one).

Right now CourseBuyManager builds the PayInfo from the lesson bean with the product id, a product type that falls back to the course type "0", the price less the coupon (floored at 0), quantity, whaleId and vip_sort. The order type is hard-wired to the constant ORDER_TYPE_NORMAL, "1", and nothing about a group buy is carried. However the page is set up, the unified order is always a plain purchase. That constant is the cause. I don't want to add a separate group buy branch here. The bean already knows what it is, so I take the order type from lesson.getOrderType(), which probably gives 6 for a group buy and the normal type otherwise. That method still needs a look, because every non-group checkout now depends on it returning "1". I also copy the bean's group config id and joined-group id, where 0 means starting a group.

PayInfo needs the two group fields, and UnifiedOrderParams.setPayParams has to copy them over. Whether they actually reach the request body still needs checking. A test should check three things: a plain course still orders with type "1" and no group values, a group start sends type 6 with the config and 0, and a group join sends the joined group's id.